The second registration step, where the user enters the code sent to their phone or signs in through a third-party account, does not work as it should today. Its countdown is built from stream calls with unclear names rather than the usual RxJava operators, and its network calls go through a different API entry point from the one the related login and phone screens use. The goal is a screen whose code request, SMS login and third-party login reach the same account API as those screens. The resend countdown should tick from 60 down to 0.

Three requests in this fragment go through ApiFactory.getApiService(): requestVerificationCode (phone, nationalCode, type 6), the SMS login with phone, usercode and nationalCode, and onThirdPartyLoginSuccess calling snsLogin. The neighbouring fragments reach the account endpoints through ApiFactory.myApi(). getApiService() is probably not the right or still-supported entry point, and I still need to check whether anything else calls it. startCountdown is worse. It chains .g(), .d(Func1) and .c(seconds + 1) onto Observable.interval. Those names are unclear and are not the rx.Observable operators that the code clearly means.

Read by intent, the chain drops ticks under backpressure, maps each Long tick to seconds minus the tick, and stops after seconds + 1 items. So I spell it as onBackpressureDrop(), map(...) and take(seconds + 1). I leave the interval, subscribeOn, observeOn and the Action1 subscriber alone. For the three calls, I switch only the receiver to ApiFactory.myApi() and keep the arguments and the rest of each chain: subscribeOn(Schedulers.io()), retry(HttpHelper.shouldRetry()), and, in the two login calls, the doOnNext handling of MyApi.Account. I don't rewrite the countdown to another timer mechanism. The sibling screens (ForgotFragment, BindPhoneFragment, RegisteFragment) get the same operator names, and keeping them alike matters more than any redesign.

The edge case is the bound. take(seconds + 1) with an interval starting at 0L gives the values seconds down to 0, so 61 emissions for startCountdown(60), and then the stream completes. The last value of 0 is where the button gets re-enabled. A test should pin down that exact sequence and the completion. It should also check that the three requests go through myApi() with unchanged arguments, including the type 6 for the phone verification code.